The camera-permission page of the profile selfie verification no longer fits the shared callback interfaces, the presenter and the view binding it works with. Names have moved on elsewhere: the state callbacks, the ViewCallback "open camera" entry, the presenter's checks and the binding's two buttons. It also still depends on a title helper and an unclear permission contract factory. The page should run correctly under ProfileVerificationActivity. Continue should request camera permission and then open the camera. Return should close the flow. The loading state should toggle the buttons and spinner. The failure dialog should report its result back instead of simply finishing.

Right now this fragment builds on names that the surrounding code no longer provides. It overrides setLoading, showContent and showDialog from StateCallback. It calls callback?.openCamera() on ViewCallback. It asks the presenter isInitialized, initialize and shouldShowRationale. It wires returnButton and continueButton on the binding. The host activity now speaks to the shown fragment through setEnabled, hideProgress and showProgress. It opens the camera from hideLoading. So the fragment has to follow those names, or the host's ControlListener forwarding reaches nothing. The sibling save and start fragments are moving the same way, so this page should match them.

The state overrides keep their bodies, except showProgress. Only the names and the button references change. setEnabled(isLoading) still returns early when binding is null after the view is destroyed. It still hides both buttons and shows the progress bar when loading, and does the exact inverse otherwise. hideProgress shows both buttons and hides the bar. The binding now calls the buttons secondaryButton (return, which finishes the activity) and primaryButton (continue, which runs showCameraPermissionDialog). I keep those roles as they are.

In onViewCreated, the one-time setup guard stays the same shape: act only when the presenter reports it is not yet active. The presenter's names for that are now isActive and hideProgress. The guard stays behind activity?, so under a host that is not a ProfileVerificationActivity nothing happens. The unclear e.b_2() contract becomes the standard ActivityResultContracts.RequestPermission. The launcher still calls showCameraPermissionDialog again when permission is granted. In onResume I drop BooleanCallback and set requireActivity().title directly, as the start fragment does. I leave the stale "@see BooleanCallback" comment in, though the class is gone from the imports.

In showCameraPermissionDialog the flow stays as it is. A null permissionHelper yields null, which is not false, so it falls through to the camera. Only an explicit false returns early. The permanently-denied check now reads the presenter's isRefreshing. When the check does not stop it, the fragment calls callback?.hideLoading(), which the host maps to showing the camera fragment. With no ViewCallback host, this still does nothing. For the failure dialog shown from showProgress, I pass VerificationResponseHandler bound to this fragment instead of a lambda that finishes the activity. The dialog's outcome then goes back to the fragment. I still need to look at what that handler does on each button. setCancelable stays behind dialog?, and show() still runs regardless.

I also make callback, activity and permissionHelper plain @JvmField properties, as in the save fragment. That is probably so listener classes taking the fragment, like the ones the save fragment now uses, can read them directly. The cost is that they are publicly writable. Their lifecycle stays as the comments describe: activity is set in onAttach only for a ProfileVerificationActivity host and cleared in onDetach. Everything else that implements or calls the old StateCallback and ViewCallback names needs the same renames.

A test should pin down the following. setEnabled(true) hides primaryButton and secondaryButton and shows progressBar, and setEnabled(false) does the reverse. Both setEnabled and hideProgress are harmless once the view is destroyed. Tapping secondaryButton finishes the activity. Tapping primaryButton with camera permission granted ends in the host's hideLoading and therefore the camera fragment. When permission is denied, it returns without opening the camera. A re-created view does not repeat the presenter setup once the presenter is active. After onResume, the title equals app_name.